The InfoArticuloBottomSheet interactor factory in the DI module still relies on a homegrown set of helper types: a provider-source type, an adapter, a provider type and a null-check utility, spread across unrelated packages. It should work on Dagger's own runtime. Its `create` method should accept a standard `javax.inject.Provider`, and a null result from the module should be reported the same way Dagger reports one. This keeps it consistent with the other `ActivityModule` factories being moved over.

Right now `create` takes a `ProviderSource<InfoArticuloBottomSheetInteractor>` and turns it into a `provider.Provider` with `ProviderAdapter.adapt` before constructing the factory. The static `provideInfoArticuloBottomSheetInteractor` then calls `Checks.checkNotNull` on whatever the module returns. None of these helper types are part of Dagger. The sibling factories for login, notis, invitar, pago and splash are all switching to `dagger.internal.Provider`, `Providers` and `Preconditions`. If this one stays behind, its callers have to keep handing it a different provider type from the rest of the component. I could keep an adapter layer and only rename it, but that is an extra indirection that Dagger's runtime already covers. So `create` will take a `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`, and the stored field and constructor will use Dagger's `Provider`. The null check will go through `Preconditions.checkNotNullFromProvides`, which is the check meant for values returned by a provides method. Both `get()` and direct static callers still reach it.

Anything that calls `create` with a `ProviderSource` has to change to pass a `javax.inject.Provider`. Any other `create` overload and the generated component still need a look. The comment in `create` still refers to `ProviderSource`, so its wording probably needs updating. Passing a `javax.inject.Provider` that is already a Dagger provider should probably come back unwrapped, but I'll confirm that. A test should check two things: `get()` returns the module's interactor when the factory is built from a plain `javax.inject.Provider`, and a module that returns null makes the provide path throw.